The map browsing fragment imports its view binding under a misleading alias, OptInBinding, even though it binds the browse map layout. Readers can easily mistake it for an opt-in screen binding. The fragment should refer to the binding by its real generated name, so the code reads honestly and stays easy to maintain. Behaviour should not change.

Right now BrowseMapFragment imports app.databinding.BrowseMapBinding with an "as OptInBinding" alias. It types the nullable _binding field and the non-null binding getter with that alias, and calls OptInBinding.bind(view) in onCreateView after inflating R.layout.browse_map. The alias is pure renaming, so behaviour is fine. It is confusing, though, because nothing about this fragment is opt-in, and anyone searching for BrowseMapBinding usages will only find the import line in this file.

The fix is to drop the alias and use BrowseMapBinding directly in the import, in the field and getter types, and in the bind call. I'm not adding a typealias or a wrapper, because that would only keep the indirection alive. Since the alias is file-local, nothing outside this file depends on the name. There is nothing runtime-specific to test. The fragment must still compile and inflate the same layout, and the binding must still be set in onCreateView. Other files using a similar alias probably deserve the same cleanup.